DownloadCallback is hard to read. Its constructor and onDownloadFinished use meaningless parameter names (n, downloadService, string, bl), and the method copies the fields into throwaway locals before branching. Maintainers want descriptive names and direct field use, so the mapping from kind to display message is clear at a glance. Behaviour must stay exactly the same.

DownloadCallback holds a final kind and a final DownloadService. On completion it picks a message from kind alone. Kind 0 sends sendDisplayMessage(2, 998). Kind 2 sends 999. Kind 1 and any other value send 997 and then call stopSelf. The method copies this.kind into n and this.service into downloadService before branching. That adds noise and hides the fact that the logic depends only on the fields. I am renaming the constructor parameters to service and kind to match the fields. I am renaming the callback parameters to language and success, which is probably what the listener passes. I am reading this.kind and this.service directly. The copies add nothing because both fields are final.

I am keeping the nested if structure instead of rewriting it as a switch, so the control flow and early returns stay exactly as they are. Neither language nor success is used, so the rename cannot change behaviour. Callers pass arguments by position, so they need no changes. A test should pin down the same outcomes for kinds 0, 1, 2 and an unexpected value such as 3. It should also confirm that stopSelf runs only for kind 1 and the fallthrough case.